In the golf home fragment, the method that takes the list of carousel entries and builds the banner slides is named getData. That name suggests it fetches data, not that it displays it, which misleads readers. It should be named for what it does, consistently with the main home page fragment.

Right now GolfHomeFragment has a private method getData(List<CarouselInfo>), commented as the carousel operation. It turns each CarouselInfo into an ADInfo and fills a new ArrayList to drive the slideshow. It runs from a Runnable posted to mhandler once listCarouselInfo has been filled. Nothing in it fetches anything, so the name is misleading next to the methods that really do make network requests. I'm renaming it showCarousel. That describes the effect, and it matches the same rename I'm making in HomePageFragment. There I'm also renaming two locals from data to status, since each holds the "status" field.

The method is private, so the only reference to update is the call inside the posted Runnable. There is no behaviour change, so no new test is needed. Compiling and checking that the carousel still appears on the golf home screen is enough. I'll still search the project for any other getData calls that point at this fragment.